The generated binding classes declare their binding-component parameter under several unclear, inconsistent types, such as ag0, BindingComponent and DataBindingComponent from the unnamed package. ItemDigestSquareBindingImpl still uses ag0. Every binding should accept the standard androidx DataBindingComponent, so the classes agree with each other and with the data-binding library they build on.

ItemDigestSquareBindingImpl takes an unnamed.ag0 in both its public constructor and its private three-argument constructor. It passes that value straight into mapBindings and into the superclass constructor. Other bindings use differently named component types for the same role. The type is probably only ever a pass-through, but the mismatch makes the signatures read as if they belong to different contracts. It can also break callers that pass an androidx.databinding.DataBindingComponent. The fix is to swap the import for androidx.databinding.DataBindingComponent and update both constructor signatures, leaving the constructor bodies as they are.

I could add an alias or an adapter around ag0, but a direct type swap is simpler and matches what the sibling bindings are getting. ItemDigestSquareBinding's constructor and mapBindings still need a check that they accept the androidx type. Every call site that builds this class needs the same check. Once that holds, a compile of the whole set of bindings is the real test. A quick inflation check of the digest item should confirm that the six-slot mapping and the two observed fields still wire up.